The check-in entry read from checkin.json keeps its station code and time in two fields named only e and f. Every reader has to look up which is which. The fields should carry descriptive names so the check-in code reads clearly and is harder to misuse.

Today StoredUserInfo holds station_cd in a field named e and the check-in time in a field named f. Only a comment maps the letters to their meaning. CoordinateUtils.getCheckinCache fills them from the map parsed out of checkin.json, using checkinKeys[0] and checkinKeys[1]. AppUtils clears both, writes them back through JsonParser.buildJsonString, and returns e as the stored station code. I am renaming the fields to stationCd and time. The alternative, keeping the letters and leaning on more comments, already failed: the Javadoc in getCheckinCache has to say "(e, f)" just to be understood.

The JSON keys come from checkinKeys and are untouched, so the file format stays the same. I also have to update every other reference, including the AppUtils callers. The (String) casts there become redundant and can go. Null handling is unchanged: the getter still returns "" only when the cache or entry is missing. A test should round-trip a check-in through write and read and confirm the station code and time land in the right fields.